Device-ID generation in IdUtils has two problems. The Widevine path builds a MediaDrm object just to read the device unique ID and never frees it, which holds a DRM resource on every call. In getUniqueId2, the short device string ends up as just "35", because the Build-field digits meant to follow it are never joined on. IDs from that fallback are then far less distinct than intended. Both should behave as meant.

In the Widevine branch, when uniqueId is empty, I create a MediaDrm for WIDEVINE_UUID inline, call getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID, and drop the object without releasing it. I want to keep a reference and call release() in a finally block around the property read. That way the object is released whether the read returns or throws. An exception still reaches the outer catch as it does today. I keep the existing outer try rather than restructuring, because the fallback behaviour on failure should stay the same.

In getUniqueId2, m_szDevIDShort is assigned "35" and the line ends there. Kotlin treats each following "+Build.X.length % 10" line as a separate unary-plus expression that is evaluated and thrown away, as the existing comment admits. The cleanest fix that keeps the layout is to wrap the whole expression in parentheses from "35" through the Build.USER term. Inside parentheses, a line that starts with "+" continues the binary expression. Each term is an Int, so string concatenation appends one digit per field. I'll update the comment to explain the parentheses. This changes the IDs that existing devices get from this path. Whether stored IDs or callers depend on the old value probably needs a look. A test should check that m_szDevIDShort starts with "35" and then has one digit per Build field, and that MediaDrm is released even when the property read throws.